In the test harness's AppSession, the current dialog is taken as whatever dialog Robolectric last recorded and still reports as showing. A dialog left behind by a screen that has since closed can therefore be seen and acted on, as though it sat over the current screen. Only a dialog that belongs to the top screen should count, so checks and taps match what a person would actually see.

Right now the `dialog` property returns `ShadowDialog.getLatestDialog()` whenever `isShowing` is true. In Robolectric, a dialog whose activity was finished without dismissing it probably still reports as showing. The latest dialog can then belong to a screen that is gone. `shown()` puts an open dialog's views first, so lookups and clicks would hit that stale dialog's views instead of the top screen's.

The fix is to also require that the dialog's context leads back to `top`. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk the `baseContext` chain and check identity at each step. Comparing `d.context === top` directly would miss the wrapped case. I keep the latest-dialog lookup rather than scanning every shown dialog, which fits the single-dialog model. A test should open a dialog, close its screen without dismissing it, and assert that the next screen's views are the ones found.